Picking an image from the gallery crashes the game when the media provider gives back no cursor, or a cursor that lacks the file-path (DATA) column. Some galleries and providers answer this way, so it is a real-world crash. The wanted outcome is that such a pick fails quietly: no background file is written, nothing is sent to Unity, and any cursor that was returned is still closed. The test suite should prove this, but its fake media provider can only answer with a valid path, so it cannot model these failures yet.

In the test class, the `Media` content provider builds a `MatrixCursor` from whatever projection the activity asks for and fills it with the static `path`. That means every query succeeds and always has a DATA column holding a real path. The activity's result handler currently calls `moveToFirst`, `getColumnIndex` and `getString` without any checks, and it would fail on a null cursor or a missing column. The fake provider can't produce either case, so the crash is invisible to the tests.

I'm making the provider return a cursor that the test chooses: a static `answer`, plus a small `row(column, value)` helper that builds a one-row `MatrixCursor`. I prefer this to adding flags to the existing path-based answer. It lets a test hand back null, a cursor with only `_ID`, or the normal DATA row, all through one mechanism. Because the test keeps a reference to the cursor, it can also check afterwards that the activity closed it. The existing happy-path test becomes `Media.row(MediaStore.Images.Media.DATA, path)`. The GameExample file also sets `Media.path`, so it has to switch to `answer` in the same way. The sequence of registering the provider, opening the gallery for a target and delivering a RESULT_OK intent with a media URI is repeated, so I'm moving it into a `pick(activity, target)` helper.

The new test picks twice on one activity. The first pick returns a null cursor. The second returns a cursor with only `_ID`, where `getColumnIndex` gives a negative index. After both, the test asserts that the second cursor is closed, that the target file does not exist, and that `Game.sent()` is empty. It runs under native graphics mode, probably so `BitmapFactory.decodeFile` behaves as it does on a device. A returned cursor can only be used once, so each test has to set a fresh `answer`. An empty cursor, where `moveToFirst` returns false, goes through the same guard, but this test doesn't cover it.

On the activity side, the plan is to treat a null cursor, a failed `moveToFirst` or a negative column index as a missing path, always close a non-null cursor, and throw an `IOException` when decoding yields no bitmap. That exception lands in the existing catch. I still need to confirm that the catch path sends nothing to Unity, and the empty `sent()` assertion pins that down.